The guide screen's view lookups still cast every findViewById result by hand: to Button for the start and activate buttons, and to ViewPager and ViewGroup for the pager and the indicator group. The same happens in the other activities around it. Since findViewById became generic, these casts are redundant. They clutter the code, and lint or the IDE flags them. The guide activity should look up its views without explicit casts. Both guide flows must behave exactly as they do now, so that the code reads consistently with the rest of the app, which is being cleaned up the same way.

In both guide-building paths of GuideMainActivity, I inflate item04 and item06 and pull out button and btn_activate with a cast to Button. I then inflate main, cast it to ViewGroup, and look up viewPager and group with casts to ViewPager and ViewGroup. Those lookup casts exist because findViewById used to return a plain View. It now infers its return type from the assignment target, so the target field's declared type already does the work. The casts add nothing except noise and a warning.

I only drop the casts on findViewById calls. The cast on inflater.inflate(R.layout.main, null) has to stay, because inflate still returns View and main is a ViewGroup. I'm not reordering anything either. The comments explain why item04 is inflated even when it isn't added to the pager: onPageSelected dereferences button on every page change. They also explain why imageViews is sized from pageViews.size(). Both constraints depend on the current ordering, so the statements keep their order and only the expressions change. The generic inference relies on the target type, so each field must already be declared as the specific widget type. I'll confirm the field declarations still need a look: button and btn_activate as Button, viewPager as ViewPager, group as ViewGroup. If any of them were declared as View, dropping the cast would silently change nothing but still compile, and later calls might then fail.

The same cleanup is being applied to AuthCodeActivity, WebUseTermsActivity, PhoneNumberActivity and NetHospitalMainActivity, so this file just follows suit. This depends on compiling against an SDK where findViewById is generic; the build configuration probably already targets one. No behaviour changes, so a test only needs to confirm that both guide flows still inflate, page through, and respond to their buttons as before.